When a shop's details can't be loaded, for example when the key names a shop that doesn't exist and the "该商家不存在" toast appears, the shop details screen should still behave. Tapping route or share should quietly do nothing instead of failing, and chat should still open a conversation with that shop.

When ShopDetailsActivity is started with a mapkey the server doesn't know, the load ends with the "该商家不存在" toast and the screen stays open with no shop details behind it. The route button (iv_shopdetails_car) and the share button (iv_custom_icon) probably read those loaded details, such as coordinates, name or address, without checking that they exist. So a tap on either one likely throws, or starts something built from nothing. Chat is different. It should only need the mapkey it was opened with, so it ought to keep working and open the conversation for "shop_" plus that key.

I'll guard the route and share handlers so they return when no details are loaded. I prefer this to finishing the screen or disabling every button, because those would also take chat away, and chat still makes sense here. The test signs in as a customer, opens the screen with mapkey "99", waits for the toast and lets the failed load settle. It then taps route and share and checks that no activity was started. Last, it taps chat and checks that the started intent's data has targetId "shop_99".